Pending rewards on the stage-select menu, such as jewels owed from the share bonus, are never handed out once the menu is up and idle. After one reward box is dismissed, the next pending reward should also follow. Players should receive each owed reward exactly once.

In StageSelectScreen the reward-granting routine, which I take to be claimPendingReward, only runs when `!this.ready && !this.buttonsEnabled` and the activity is not paused by the user. That test is backwards. Before the menu is ready it can fire at the wrong time, and once `ready` is true it never fires, so `playerData.pendingJewels` and the other pending rewards just sit there. Each grant sets `buttonsEnabled` to mark a reward as showing, so the right condition is `ready && !buttonsEnabled`. The one-reward-per-call guard stays as it is.

Fixing the condition alone is not enough. Nothing I can find clears `buttonsEnabled` when the box is closed, so after the first grant the gate stays shut. The id 53 close path hides `background` as it closes the coin shop, and I reset `buttonsEnabled = false` there. Other close paths may also need a look.

A test should reach the menu with a share bonus pending, let it advance, and check that the jewels are granted once and not again on later frames.